The Tangram setup code in the activity is cluttered with redundant casts. Every lookup of the VafContext service wraps the call in an explicit cast, and the controller's initial load passes a null cast to JSONObject. This makes the setup harder to read and easy to copy into new screens. The setup should read cleanly, with no change in behaviour. The matching fragment should get the same treatment so the two stay consistent.

Right now the activity's setup calls this.engine.getService(VafContext.class) four times: to set the image loader adapter, to register ControllerService, to touch getViewManager, and to register ScreenEventProcessor with the event manager. Each call result is cast to VafContext. If getService is declared generically, returning the type of the Class argument, those casts do nothing and can go. That needs a quick check of its signature. The call controller.loadData((JSONObject)null) works the same way. The cast only matters if loadData is overloaded with more than one reference-type parameter. Otherwise a bare null resolves the same way.

The risk lies in that overload question. If TangramController has a second single-argument loadData that also accepts null, dropping the cast makes the call ambiguous or picks a different method. So I need to look at loadData's declarations before I drop the cast. I could pull the repeated lookup into a local variable instead, but that changes the code's shape for little benefit. Dropping the casts keeps each line doing exactly what it did. The fragment has the identical block, so I change it the same way. There is no logic change to test beyond the code compiling and both screens still loading and responding to events and clicks as before.